When I open the Wi-Fi location screen, go to the password generator and come back, the screen registers its Wi-Fi scan receiver and location request again without dropping the old ones. When I leave, location updates keep running. Returning should reuse one receiver and one location request, and leaving should stop the updates, so the app doesn't drain the battery or scan in the background.

A fragment's view is destroyed and recreated when another destination goes on top and then pops off. The fragment instance itself survives. So if the scan receiver and location listener are registered on view creation but tied to the fragment's lifecycle, or never unregistered, each round trip adds one more. I'd pair registration and unregistration on the same lifecycle, probably the view lifecycle or start/stop, so coming back leaves the count unchanged and leaving drops it to zero. The live location screen has the same leak and needs the same fix.

The test should grant fine and coarse location so the request actually happens. It should open the Wi-Fi location screen and record how many receivers match SCAN_RESULTS_AVAILABLE_ACTION and how many location listeners exist. Then it navigates to the password generator and back, and checks both counts are unchanged. Finally it pops back and checks that no location listeners remain.